In a community feed there is no way to write a new post, and choosing "edit" on an existing post does nothing. Members should be able to open a screen from the community to write a post, or edit one of their own, with text, mentions, photos and GIFs. When the post is saved, the feed should reload.

The community screen now links to an add/edit post screen. That screen injects its presenter from the presentation module, so the presenter must be registered there. It needs the same collaborators as PostCommentPresenter: AddPostOperation, GetProfileOperation, UploadFileOperation and GetCommunityUsersOperation. The last plain get() is probably the mentions handler, so I register it as a factory with the same arguments. While doing this I see that the ConnectedAppsPresenter definition is missing its closing brace. As written, the CommunityPresenter and PostCommentPresenter factories sit inside that definition instead of at module level. I close it so that every community presenter is declared at the top level next to the new one.

In the presenter itself, empty content must not reach AddPostOperation. I wrap the prepared request in Optional and filter out empty values before the flatMap. A test should check that the module resolves AddPostPresenter, ConnectedAppsPresenter and CommunityPresenter. It should also check that a post trigger with no content sends no request.